Calls to findViewById throughout the app still wrap each lookup in an explicit cast to the target view type: SmartImageView, TextView, RelativeLayout, CardView, ImageView, ListView, AdView, ViewPager, CheckBox. Modern Android lint flags every one of these as a redundant cast, so the warnings bury real problems. The more-apps dialogs in the main activity and the fragments are the worst offenders. I'd like these lookups cleaned up across the app and its example code, with no change in behaviour, so that view binding reads cleanly and lint output stays useful.

Right now the more-apps dialog code in TalnoTiaMainV2018Version2 inflates a layout into a View named layout. It then pulls out each child with a cast in front of the lookup. In the four-item dialog that is iv1 through iv4, ivDownload1 through ivDownload4, tv1 through tv4 and ItemOne through ItemFour. The two-item dialog does the same for its smaller set. Every cast matches the declared type of the variable it is assigned to. The same pattern repeats in ThirdFragment, FirstFragment, SecondFragment, MainActivity, SplashScreen and the StartExample walk-through.

The casts have been unnecessary since findViewById became generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. This holds for both View.findViewById and Activity.findViewById. That only works if the project compiles against a platform level that has the generic signature. The fact that lint reports these as redundant suggests it probably does, but I still need to confirm the compile SDK before relying on it. If it were older, removing the casts would break the build instead of tidying it.

I'm deleting the casts and leaving the declarations as they are, rather than switching to view binding or a helper that wraps the lookup. Either of those would touch the layouts and the dialog-building flow, and that's far more than a warning cleanup needs. I'm also not suppressing the lint check. That would hide the noise while keeping the clutter, and it would mute the warning for any future case where it actually matters. Removing only the cast keeps every variable name and type, and every following call like setImageUrl, setTypeface, setImageResource and setOnClickListener, exactly as it is.

Runtime behaviour shouldn't change. The compiler still inserts a checked cast where the generic result is assigned. So if a layout id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at that same line, and a missing id would still give null. Inference needs a target type, and every call I'm touching is a plain assignment to a typed local or field, so inference has what it needs. Had any lookup been passed straight into an overloaded method or chained inline, the cast would have to stay, or the call would need an explicit type argument. I should watch for that pattern as I go through the rest of the project.

The other call sites get the same treatment so the codebase stays consistent. That covers the card, image and text views plus the AdView in ThirdFragment, the ListView in both list fragments, the ViewPager in MainActivity, the CheckBox and logo ImageView in SplashScreen, and the ListView lookup on the activity in StartExample. The example's activity variable needs to be typed as an Activity for inference to work there. It probably is, given that it already calls findViewById and getTitle, but I'll check.

There is no new logic to test, so what matters is that the project builds and behaves the same. The app has to compile with the lint warnings gone. The StartExample run should still find the list_item ListView and print its categories. Opening both more-apps dialogs should still show the Khmer-typed names, the download images and clickable items. Any existing UI test that reaches ThirdFragment's cards and text views, or the splash screen checkbox, should pass without being edited.